Every Robolectric test class repeats the same boilerplate: a temporary data folder, a static server field, and paired @BeforeClass/@AfterClass methods that start and stop the server. Some of these also clear the base-URL property and some don't. That cleanup matters because a URL left set by one class can leak into the next. I want each test class to set up its server in one consistent line, with startup and full cleanup handled uniformly.

Right now SessionTest declares a TemporaryFolder class rule, holds a static RibonyServer, starts it through AppStart.startServer on the folder's root in a @BeforeClass method, and calls stop in @AfterClass. The same block is copied across TokensTest, ShuffleTest, RewardsTest, ImageTest, ConversationsTest, NotificationsTest and MyProfileTest. Some copies also clear ServiceGenerator.BASE_URL_PROPERTY and others, SessionTest among them, don't. So whether the property survives into a later class depends on which copy ran, and that is fragile.

I'd rather not pull this into a shared base class, because the tests use @ClassRule already and a rule composes better than inheritance. So I'm introducing a single ReplacementServer class rule that owns the temp folder, starts the server, and on teardown stops it and clears the base URL every time. SessionTest then just declares it as a static field named server, and the now-unused imports go away. Each of the other test classes gets the same edit. Some may read the server field's type directly, and those probably need a check. A sensible test runs two classes in sequence and asserts the property is unset after the first one.